Three test bases each open the printer at ID 10 with their own copied steps, and the copies have drifted. One skips the isOpen check and ignores the three follow-up frames. Another has both but discards those frames unchecked. One shared, strict way to open the printer is wanted, so the reader and config tests pin the same open sequence the printer tests already do.

Today the printer-opening steps live in three places. PrinterTest.open replies to the model query, opens the printer and asserts PNP_DISABLE, the model query, SET_READ_MODE and both SET_TRANSACTION frames. IcReaderTest.openPrinterAt10 stops after the model query and never checks isOpen. ConfigFirmwareTest.open calls hub.next(0) three times without checking the results. A change to the open sequence would break only some of them, or pass silently in the others. Since all three extend HubTest (ConfigFirmwareTest probably through ConfigHubTest), I'll put one openPrinter(printer, model) there. It keeps PrinterTest's "use the running hub or start one with slot 10" rule and checks isOpen plus every frame.

The printer is a parameter because PrinterTest has to attach its status listener before the open and then wait for 2001. The other tests just pass a new MPosControllerPrinter. The helper calls idle() before checking isOpen. That may affect the timing of the 2001 await in PrinterTest, which still needs a look. IcReaderTest's helper and the imports no longer used get dropped. The reader tests then newly assert the read-mode and transaction frames, so their later hub.next calls start after those frames.